The address picker's internals are hard to follow because several names say less than they should, or the wrong thing: the selection event, its field that carries the page level, and the fragment helper that records the tapped row. They should be named for what they do, across the picker, so the code reads clearly and picking still works exactly as before.

Today a tap in `AddressItemSelectListener` maps the adapter index to a district index, shifting it when a header is present, so adapter index 3 marks district 2. It passes that index to `PickAddressViewPagerItemFragment.markSelected`, refreshes the adapter and stores the district name in `hint` so a repeated tap can be recognised. It then builds an `AddressSelectedEvent` whose `level` comes from the fragment's page level, attaches the district, and raises the shared District's level to the page level plus one. The logic is fine, but the names are vague. I am renaming the helper to `setCheckedPosition`, the event type to `AddressSelection`, and its field to `code`. I am not restructuring anything, so the flow stays identical.

The event class, the fragment's static method, and every subscriber that reads the event's old field still need a look, and they have to move in the same step or the build breaks. The sibling renames elsewhere in the picker (`DistrictGroup`, `lastClickTime`, `districtLoader`) belong to the same cleanup. A test should pin down three things: the header offset (adapter index 3 checks district 2), that the event carries the page level and the tapped district, and that the district's level ends up as page level plus one.